The overall aggregate field on the test details screen rejects common real-world entries such as "3.5" or "85%", because it accepts only letters and digits. Decimal points and percent signs should be allowed, and the error message should say so. Separately, opening any of the score picker dialogs (GRE, GMAT sections or overall, IELTS, TOEFL, PTE, Duolingo) before the score lists have arrived from the server can crash the screen. Users should instead get a short message telling them the scores are still loading and to try again.

Two separate problems sit in this screen. The first is the overall aggregate validation. After the empty-length check, gpa_overall is matched against a pattern of letters and digits only. The comment above it even lists "3.5" and "85%" as rejected inputs. Those are exactly how students write a GPA or percentage, so the rule blocks ordinary answers. The second problem is the picker dialogs. Their score arrays are filled from a single server response, and the comment there says the dialogs expect them to be non-null. If a user taps a score field before that response lands, or after a getter in the try block throws and leaves later arrays untouched, the dialog builds pickers from a null array and fails.

For the aggregate, I'm widening the character class to also accept '.' and '%'. I'm changing the message to "Only Alpha-Numeric Characters, '.' and '%' Allowed" so the user knows what is accepted. "8 CGPA" is still rejected because of the space, and I'll keep it as the comment's example. The empty-string behaviour is unchanged: the pattern still uses "*", so empty input is reported only by the length check. Both checks still write into txt_aggregateError, and the later one's text still wins. I'm deliberately not switching to a numeric parse. Letters are already allowed and probably used for grade-style entries, so this stays a character-set check. The catch is that it accepts odd strings such as "3..5" or "%%". That is not a regression, and tightening the format is a separate decision.

For the dialogs, I'll put a guard at the top of each entry point. It checks every array that dialog reads and shows a short Toast, "Scores are still loading. Please try again.", then returns before any Dialog is created. Each guard covers that dialog's own arrays. getGreDialog needs GREQUANT, GREVERB and GREAWA. getGmatValueDialog needs the four GMAT section arrays, including IR. The IELTS and TOEFL dialogs each need their listen, read, write and speak arrays. getGmatDialog, getPTEDialog and getDUOLINGODialog each read one array. I could disable the clickable fields until the response arrives. But that spreads state across the layout and the network callback, and it does nothing for the partial-failure case where some arrays are filled and others are not. A guard at the point of use handles both cases in one place.

A guard only on null leaves the empty-list case alone. The comment notes that an empty list makes setMaxValue(-1) throw. I'm not addressing that here. I'll update the comment to say the dialogs show a toast while the arrays are null, so it no longer claims they simply assume non-null. The empty case still needs its own look.

Nothing outside these methods should need to change, since the guards return early and the existing dialog bodies run exactly as before once data is present. I should still check the callers of these dialog methods. I want to confirm none of them rely on a dialog always appearing, for example by setting a flag before the call.

Tests should pin down that "3.5", "85%" and plain alphanumerics pass the aggregate check, that "8 CGPA" and other punctuation still fail with the new message, and that empty input still reports the length error. For the dialogs, calling each one with its arrays unset should show the toast and open no dialog. With one array of a multi-section test left null, the same should happen. With all arrays populated, the dialog should open as before.